Going from the My Work bottom tab to another tab and back leaves the list of my works stale. A work drawn and saved from the game board in the meantime, or one published or deleted elsewhere, does not appear until the app restarts. The list should be current every time the tab is shown again.

The MyWork fragment hosts a pager whose "mine" page, mWorkFg (a MyWorkFragment), fetches my works through its private loadMyWork() when its view is created. The bottom tabs switch fragments by hiding and showing them, so that view stays alive and is never rebuilt. Nothing asks the service again, which is why the grid keeps showing whatever it loaded first. I could override onResume, but hide/show does not trigger it. So I'll override onHiddenChanged in MyWork, and when the fragment becomes visible I'll call mWorkFg.loadMyWork(). For that, loadMyWork has to become public.

There is an edge case. If the pager has not laid out the page yet, mWorkFg.getView() is null. In that case the page loads its own data when it is created, and calling the method early would risk using a missing view or activity. So I only reload when the view exists.

The test should switch to another tab (rbFour), seed a new work on the service, switch back (rbSix), and wait for the my_work_mine_works grid adapter to show the extra item.